In TodoEditFragment, several methods still use placeholder parameter names such as paramInt1 through paramInt6, paramBoolean, paramString, paramView, paramBundle and paramItemHolder. The local in newInstance is named localNoteEditorFragment even though it holds a TodoEditFragment. Anyone reading or calling newInstance, createItemView or setItemType has to go to the Javadoc or the method body to learn which argument is which, and it is easy to swap the year, month and date. The parameters should have names that say what they are, so the code reads on its own. Behaviour must not change.

Right now newInstance takes six ints named paramInt1 through paramInt6. It puts them into a Bundle under the keys "id", "year", "month", "date", "hour" and "minute", then returns a fragment held in a local called localNoteEditorFragment. That local name is misleading because the class is TodoEditFragment. The Javadoc already gives the order as id, year, 1-based month, day, hour and minute. createItemView(paramInt, paramBoolean, paramString) builds a checklist row, where the int is the row type (0 for an item, 1 for the "+" row), the boolean is the initial check state, and the string is the row title. setItemType(paramItemHolder, paramInt) stores the type on the holder and switches the icons. The lifecycle overrides onCreate, onCreateView and onClick also use paramBundle, paramLayoutInflater, paramViewGroup and paramView.

The whole problem is readability. The names carry no meaning, so every call site and every method body has to be decoded against comments. The fix is to rename each parameter after what it holds. For newInstance I'll use id, year, month, date, hour and minute, matching the bundle keys. For createItemView I'll use type, checked and title; type and checked match the holder fields they are copied into, and title is set on holder.titleEdit. setItemType gets holder and type. The local becomes fragment. For the Android overrides I'll use the framework's usual names: savedInstanceState, inflater, container and view.

I could fold in more cleanup, for example naming localBundle something like args, turning the row types 0 and 1 into named constants, or rewriting comments. I'm keeping this to parameter and local renames. Constants would touch every place that compares holder.type, and that is a separate change with its own risk. localBundle is already descriptive enough, so I'm leaving it as is.

Edge cases: parameter names in Java are not part of the method signature, so callers and overrides keep working without edits. One thing to watch in createItemView is that the new parameter name checked matches the field holder.checked. That is fine because the field is always reached through holder, never bare. In onCreate and onCreateView the renamed savedInstanceState is passed straight through, and the bodies shown do not otherwise read it. The part of onCreateView I can see works on rootView and never reads inflater or container. I'll still check the rest of the method to make sure every reference is updated. In onClick, both the VdsAgent.onClick call and the switch on getId() have to pick up the new name view. The @Instrumented annotation stays.

Nothing else should need to change. The bundle keys stay exactly the same, so whatever later reads "id", "year" and the other keys from getArguments is unaffected. The Javadoc on newInstance says the month is 1-based and that no catId or title text is stored. Both statements still hold after the rename, so the comments can stay. I should search the file for any leftover paramX identifiers in these methods, since a missed one would just fail to compile.

For tests, this is a pure rename, so behaviour has to be identical. A useful test calls newInstance with distinct values and asserts that each value comes back from getArguments under its matching key. That pins down the ordering the new names make explicit. A row-creation test should check that createItemView with type 0 leaves the delete icon visible, and that setItemType with type 1 makes it INVISIBLE and shows the add icon. It should also check that a non-empty title lands in the EditText.